In DashGrid, the screen density is held in a single-letter field named `d`, which tells a reader nothing about what it is. It should have a descriptive name, so the spacing, corner radius and ring stroke maths read clearly and the field is easy to find.

DashGrid reads `resources.displayMetrics.density` into a private field `d`. It then uses that field to compute `gap` (six dp, truncated to an Int), `radius` (14 dp) and the `strokeWidth` of the `ring` Paint inside the anonymous `frame` view. A one-letter name next to `gap` and `radius` forces the reader to scroll back to learn what it means. I will rename it `density`, which matches the property it copies. I considered a `dp()` helper or extension instead, but that adds a new construct for only three multiplications. A plain rename keeps every expression and value identical.

The anonymous `View` subclass in `frame` reaches the outer field through the closure. The `ring` initializer has to switch to the new name there, and so does any other spot in the file that still uses `d`, which I'll check. The rename doesn't change behaviour, so a successful compile plus existing layout and drawing behaviour is enough. No new test is needed.